The measure result grid no longer compiles against GridLayoutManagerCustom, because its constructor parameters have different names from the ones the widget passes. The grid should build again with the same span count, odd-item handling and fixed-span behaviour, so the measurement results keep laying out as before.

MeasureResultWidget builds a GridLayoutManagerCustom in two places: at setup and when the span count changes. Both calls use named arguments spanCount, hasColorBesideChart and mSpanFixed. The layout manager's constructor now names these spansize, isOdd and isFixSpan, so the named arguments no longer match. The simplest fix is to rename the arguments at both call sites and keep the values the same: the span count, the check whether data.toList().size % spanCount equals 1 (the leftover single item, as in the five-items-two-spans comment), and mSpanFixed. I could switch to positional arguments, but the named form guards against mixing up the two booleans. The isOdd name is a bit misleading, since the check is for a remainder of one rather than an odd count, but the meaning stays the same.

Any other callers of GridLayoutManagerCustom probably need the same rename, and I still need to look for them. A test should confirm that a five-item list with two spans still lets the last item take the full row, and that a fixed-span setting is still honoured.